In the hotel list, a hotel with no pictures sometimes shows another hotel's photo. This happens when a list cell is reused while scrolling. Hotels without pictures should show no image, and the layout should stay the same. The offer cells have the same problem and need the same fix.

Right now the drawer looks up the `WebImageView` for `R.id.cell_hotel_picture` only inside the branch where `hotel.getPictures()` is non-null and non-empty. There it builds an `HttpRequest` with a HEAVY cache type and calls `loadImage`. When a hotel has no pictures, the drawer does not touch the view at all. Cells are recycled through `ViewHolder`, so whatever the view last loaded stays on screen. That is where the wrong photo comes from.

I move the `ViewHolder.get` lookup above the check so that both branches can reach the view. When there are no pictures, I set the view to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the cell keeps its size and the text beside the picture does not move between rows. Since a recycled cell may have been hidden before, I set it back to `VISIBLE` after `loadImage` in the picture branch. Missing pictures and an empty list take the same hidden path.

`AbstractOfferCellDrawer` has the same gap for `this.picture`, so it gets the same treatment. A test should draw a hotel that has pictures and then one without into the same cell. It should check that the view becomes invisible, and that it becomes visible again when the cell is then drawn with a hotel that has pictures.